The product-list screens use bare integers from 4096 to 4103 for eventViewCode. The adapters and fragments switch on the same literals. This makes the meaning hard to read, and a mismatch is easy to miss. These codes should come from one shared, named definition so each screen's adapter mode is clear and stays consistent.

ShopCatelogEditBatchActivity sets eventViewCode to the literal 4102 in init(). That number is what ProductCheckItemAdapters and ShopProductListFragment later switch on to choose the single-choice check adapter and to show the product catelog without reward or sold details. Every other list activity does the same thing with its own magic number: booking, rewrad sale, catelog edit, my shop, add product, batch, and add home page. Nothing ties a number to its meaning except comments scattered through the switch cases.

I'm replacing the literal with a named constant from a shared FlagUtils class, which needs a new import, and I'm using the same constant in the adapter and fragment switches. Defining local constants in each class would keep the duplication. An enum would break the int-based eventViewCode and the switch statements that depend on it. The constant's value must stay 4102 so behaviour is unchanged. A check should confirm that each screen still gets the same adapter setup as before.